StatsReporter reaches the component manager through unreadable accessor names like LLI1LL, lLil1 and iIILLLI. Nobody can tell at a glance which service reports usage or supplies user info. It should use the same readable component-manager accessors the rest of the codebase is moving to, so the code is maintainable and consistent.

StatsReporter does two lookups. The usage report goes through ComponentManager.LLI1LL.LLI1LL().lLil1().IiiIi(...), passing the login-today flag, secondsSpent, an extra map and success and failure callbacks. hasLoggedInToday fetches UserInfo2 through ComponentManager.LLI1LL.LLI1LL().iIILLLI().getUserInfo() and checks loginTimeMillis with DateUtils.isToday. Those names hide what each call does. Other classes are switching to ComponentManager.Companion.getInstance() with named getters such as getUserService(), getDeviceComponent(), getAccountProvider() and getAppStateProvider(). StatsReporter should follow that pattern and not keep a private alias or wrapper of its own.

I map the stats call to getStatProvider().reportUsage(...) with the same arguments and lambdas, and the user lookup to getUserService().getUserInfo(). The null check and the isToday test stay as they are. I still need to confirm that the stat provider's reportUsage keeps the old parameter order and callback types, so the lambdas still compile. Behaviour should be unchanged, so a test should pin down that hasLoggedInToday returns false for a null user, true for today's login time, and that reportUsage receives secondsSpent and the start-time entry.